Status-bar tinting in MNActivity, and in several other activities and adapters, goes through a local helper class, either v2.ColorCompat or v2.ActivityLauncher, to resolve colours and check permissions. The standard AndroidX equivalent should be used everywhere instead, so the codebase relies on one well-known compatibility API rather than scattered in-house wrappers.

At the moment MNActivity.onCreate sets the status bar colour to R.color.green_dairy through ColorCompat.getColor(this, ...) from the v2 package. Other screens do the same thing through v2.ActivityLauncher.getColor, and one task calls ActivityLauncher.checkSelfPermission. So the same operations go through two differently named local classes, and they probably just mirror androidx.core.content.ContextCompat. That duplication makes the code harder to follow. The fix is to import ContextCompat and call ContextCompat.getColor with the same arguments. I am not adding yet another wrapper, because the AndroidX class already has these exact signatures.

Behaviour should stay the same: green_dairy on the status bar, white text on the action buttons, and the same result from the permission check. I should confirm that ContextCompat.checkSelfPermission copes with the Activity it receives in the same way the old helper did. Each affected file needs its import swapped. Once no callers remain, the v2 helpers can be reviewed for removal. A simple check is that each screen still shows the green status bar.